The playlists screen is out of step with the app's reworked base activity. Pressing back should still open the exit confirmation, and each time the screen resumes it should show a loading indicator while the playlists are fetched again from the API.

Right now PlaylistsActivity overrides onExitRequested to start ExitDialog. In onResume it calls loadPlaylists(true) and then enqueues getPlaylists through RetrofitCallback with a PlaylistsCallback. The base classes are moving to a shared back hook named handleBack and to a loading helper, which AppContext provides as setLoading. That means the old override probably no longer matches anything in BaseDetailActivity, and the back press would stop reaching the exit dialog. I am renaming the override to handleBack and keeping it final, with the same body that returns true. In onResume I am replacing loadPlaylists(true) with showLoading(true), because what the user should see during the request is a spinner. I still need to check that showLoading exists in BaseDetailActivity and what it delegates to.

I am also adding a public static constant mode set to 0. Its purpose is unclear, and other code probably reads it, so I need to check where. The comment in onResume still mentions loadPlaylists, so I should look at it again. Something then has to hide the spinner once PlaylistsCallback returns, whether the result succeeds or fails. A test should check three things: back opens ExitDialog, resume shows the loading indicator and issues exactly one getPlaylists call, and the indicator goes away after the callback.